The Java wrapper for the software display names the codec parameter of VideoPlaybackCodecSet `eEnableDisable`. The method actually takes a video codec selector, so the name misleads callers. The parameter name should describe what it is, so that readers of the JNI bindings pass the right value.

CstiSoftwareDisplay.VideoPlaybackCodecSet takes an int named eEnableDisable and hands it straight to VideophoneSwigJNI.CstiSoftwareDisplay_VideoPlaybackCodecSet. The name suggests an on/off flag, but the method sets the playback codec, so the value is probably a video codec enum. In the same sweep I'm fixing other mislabeled wrapper parameters: the encoder's profile arguments become constraints and level, the Android display frame/buffer arguments become bufferId and dataSize, and callDial's arguments become remoteName and remoteUid. So this rename belongs with those.

I'm only renaming the parameter to eVideoCodec and keeping the type, the return value and the JNI call exactly as they are. Java binds arguments by position, so callers and the native side see no change in behaviour. I'm not renaming the method or adding a typed enum wrapper, because that would break the existing generated interface. I should still check that the native declaration names the parameter the same way, so the bindings don't drift apart again when they are regenerated. No behavioural test is needed. A compile of the callers is enough to confirm the signature is unchanged.